When a user asks for an SMS verification code, on the forgot-password screen and probably on the login-by-code screen, the app writes the code from the server's reply straight into the code field. That makes the code step pointless, because the user never has to read the SMS. The "show password" eye also fails to reveal the password on the register, forgot-password and third-party set-password screens. The code field should stay empty until the user types the code from the SMS, and the eye should really show the password. The account tests should get codes the way a user does, from the SMS.

Today the `sms` helper in the account tests swaps `System.out` for a buffer and clicks the send button. It then searches the output for a line like "[SMS] <phone> code N" and asserts that the match exists. Two tests do not use it. The SMS-login test and the forgot-password test just click the send button and go straight on to submit. They pass only because the activity fills the code field itself. `ForgetPswActivity` does this explicitly: it calls `Yzm.setText` with `getMsm.getData()` in `onResponse`, and I expect the login screen does the same, though that still needs a look.

The root cause is that the client trusts a send-code reply that carries the code, and the tests came to lean on that. I will drop the auto-fill and no longer read the code from the reply. Codes should come from the SMS side of the test backend. I will replace the stdout capture with a direct lookup through `server.BackendServer.sms(phone)`, which returns the code the SMS brought to that phone. Scraping a log line is fragile. It depends on the exact wording, and it swaps a process-wide stream around a click. Other tests need the same move. `MineJobsTest.newUser` and `GrabJobsTest` currently read `data` from the send_code reply. They have to switch to the SMS lookup, since the reply probably will not carry the code any more.

The visibility toggles currently call `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` with no input class. The correct value for showing the password is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The same fix applies in `RegisteActivity`, `ForgetPswActivity` and `ThirdLoginSetPswActivity`. While I am in `ThirdLoginSetPswActivity`, I will make the avatar check tolerate a null value by using `TextUtils.isEmpty` in place of `.equals("")`.

The send-code flows also have empty `onError` handlers. Once the user depends on a real SMS, a failed request has to be visible and recoverable. In `onError` I will cancel the countdown, call `onFinish` so the button is usable again, and show the error in a toast. Registration's submit error gets a toast too. The `TimeCount` countdown keeps running after the activity is gone, so both `RegisteActivity` and `ForgetPswActivity` need an `onDestroy` that cancels it.

The tests should pin three things. After sending a code, the code field must still be empty on both the login and forgot-password screens. Typing the code from the SMS must then let login or the password reset succeed, with the activity finishing. On registration, tapping `register_psw_visible` must leave the password field with exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, not merely some change of input type.